The drag handling on the product review detail screen is hard to read and change. It detects a horizontal rating drag, but it goes through helper classes and numbered lambdas with unclear names, and it reads a threshold value that it never uses. I want this handler written against the standard Compose horizontal-drag gesture API, with plain Kotlin function types, so its start, drag, end and cancel behaviour is obvious. The rating drag must behave exactly as it does today.

Today `ProductReviewDragHandler` builds a `ProgressUpdateHandler` and a `RatingDragListener`, which share `progressState`. It also reads `q0_2.a` into `gestureThreshold`, a value that nothing uses. It then creates two separate `IndexedLambda(13)` instances and packs everything, with a trailing null, into an `n0_2` that goes to `n_2.o` together with the scope and continuation. The result is passed through when it is the suspension marker; otherwise the method returns Unit. The code works, but nobody can tell from these names which callback fires on start, drag, end or cancel. Other classes are already moving from `h7.*` and `U6.u` to `Function0`/`Function2` and `kotlin.Unit.INSTANCE`, and this file should follow.

I will call `DragGestureDetectorKt.detectHorizontalDragGestures` directly. The progress handler goes in the drag-start slot, the rating listener in the horizontal-drag slot, and two `() -> Unit.INSTANCE` lambdas in the end and cancel slots. I read the two `IndexedLambda(13)` instances as no-op callbacks; that is worth confirming before I swap them out. The argument order is the main risk, because putting a listener in the wrong slot would compile and then misbehave. The unused threshold and the `IndexedLambda` import go away. The check on `COROUTINE_SUSPENDED` stays as it is. A test should pin down four things: starting a drag updates progress, moving horizontally updates the rating through `onValueChanged`, ending or cancelling a drag leaves state untouched, and a drag with `enabled` false has no effect.